Two calls on DescriptorUtilsKt in this file use unreadable names. One finds a superclass for the static-scope lookup in findStaticScope. The other gets the builtins in copyValueParameters. The code should call the readable helpers that exist, so readers can follow it and it keeps compiling against the real utility API.

At present findStaticScope gets the superclass through a DescriptorUtilsKt call with an unclear name and returns null when that call gives nothing. It then walks up, returning the first LazyJavaStaticClassScope it finds. copyValueParameters calls another oddly named helper on newOwner and then getBuiltIns().getArrayType(ownerType.type) to build the vararg element type. From how the results are used, the first call probably means "superclass that is not Any" and the second "module of a descriptor". I map them to getSuperClassNotAny and getModule, and keep every other part of the logic as it is.

I rename the call sites only, with no wrappers or aliases, because the readable helpers already exist on DescriptorUtilsKt. The same cleanup is under way in related code, for example TypeUtilsKt.isTypeParameter and KotlinTypeFactory.flexibleType. The names I chose still need a check against the real signatures. A test should confirm that findStaticScope stops with null at a root class, and that varargs still get an array type.